The maintenance screen, which holds tabs inside another fragment, misbehaves. Its tab fragments are managed alongside the parent's siblings rather than as its own children. It can also crash when its visibility changes before its view exists. The tabs should belong to the screen and visibility changes should be handled without crashing.

UpkeepFragment keeps its tabs through the manager it stores in onCreateView before calling setTabSelection. Today that manager comes from getFragmentManager(), which is the manager that hosts UpkeepFragment itself. So the tab fragments are added as siblings of this fragment, not as its children. When this fragment lives inside a pager or another container, its tabs probably do not follow its lifecycle and can collide with the host's transactions. Switching to getChildFragmentManager() makes the tabs nested children. The existing comment about ordering still holds, since the manager is still assigned before setTabSelection.

setUserVisibleHint can be called before onCreateView, for example when a pager sets hints early. At that point zixunRadio is not yet bound, and calling setChecked on it throws. I add a null check so the reset to the first tab only happens once the view exists. A test should cover the hint arriving before the view is created, and the tab fragments ending up in the child manager.